Other parts of the app need to trigger a follow-list sync and then act only once the local follow cache has been reloaded. Today there is no way to be told when that happens. They also need a simple check for whether a chat message comes from someone the user follows. Separately, the follow logic no longer matches the classes it uses. Message ids are now numeric, not strings, and the "both list" query command and response have renamed their members. The code must keep its current behaviour against those APIs.

When a user-list response arrives and its status is anything other than USER_LIST_RESULT_EXIST_MORE, `FollowLogic` calls `reloadCache`. It passes whether the status was USER_LIST_RESULT_SUCCESS and the list type, then nothing else happens. That final response is the natural point to notify anyone waiting on a sync, so I hook the callback run in right after `reloadCache`. Callbacks then fire on the last page whether the sync succeeded or failed, and for whichever list type ended. Callers should expect that, because waiting only for success could leave them hanging forever.

I keep pending callbacks in a CopyOnWriteArrayList, because registration and the response path may run on different threads. When running them, I snapshot the list, remove exactly those entries, then invoke them. A callback added while others are running waits for the next sync instead of firing too early, and each runs once. The sync entry point adds the callback and then calls `cancelFollowLists()`. I still need to confirm that this call actually causes the lists to be requested again and leads to a final response. If it does not, callbacks would never run. The follow check itself is simple: a non-null message whose opposite uid is in `followPersonCache`.

The rest is adapting to changed APIs. `getMessageId()` now returns a number, so the "no id, not supported" guard becomes a check for zero instead of `TextUtils.isEmpty`. `QueryBothListCommand` exposes `queryType` where it had `flag`, and `QueryBothListResponse` exposes `getBothList()` where it had `getUidList()`. The UI event 10499 still carries the uid list and the value taken from the request. Tests should check four things: callbacks fire once after the final page and not after an EXIST_MORE page, they fire on failure too, a callback added during a run waits for the next sync, and a zero message id is rejected.